In PDFtoImagesActivity's action bar setup, the right-hand button is labelled Save but the variable holding it is called downloadButton. That misleads anyone reading or changing the code. The local should be named for what the button does, and behaviour should stay exactly as it is.

The action bar setup in PDFtoImagesActivity does the following. It shows the back button and hides navScanButton. It takes navMoreButton, makes it visible and sets its text to R.string.menu_save. It then binds ImagesClickListener with code 1. The local for that button is called downloadButton, and a Chinese comment above it says "download PDF". Both the label and the action are about saving, so downloadButton describes something the button doesn't do. I'll rename it saveButton. PDFPagesActivity and ExtractImagesActivity use the same name for their equivalent button, which keeps the naming consistent across activities. In WebDetailActivity the button does something else, so a different name fits there.

This is a pure local rename with no effect on behaviour. The view ID navMoreButton, the visibility calls, the menu_save text and listener code 1 all stay the same. No other code can reference this local, so nothing else needs updating. No new test is needed beyond confirming that the activity still compiles and that the save button still triggers listener code 1.